The live TV channel list builds its row keys and content types from helpers with unclear numbered names, one of which reads as a key while acting as the content type. Give them descriptive names that say what they do, without changing how channel rows are keyed or recycled.

Today LiveTvScreen feeds its LazyColumn `items` call with `ItemKeyAt2`, which maps an index to the `ChannelModel.id` at that position, and `ContentTypeAt2(DefaultItemKey2, channels)`, which looks up a content type per index. The "2" suffixes tell a reader nothing. Passing something called `DefaultItemKey2` as the content-type function is misleading, because it looks like a key provider. I am renaming the two index wrappers to live-channel names, keeping their behaviour: the key lookup still throws on an out-of-range index. I am also giving the content-type source its own object that returns null for every channel, so all rows share one content type.

I still need to confirm that `DefaultItemKey2` also produced a single shared content type. If it did not, row recycling would change. I also need to find any other callers of the old names and update them. A test should pin down that each key equals the channel's id, that the content type is null at every valid index, and that an index outside the list throws.